Callers still build request parameters with the standalone RequestParams class from the libcuteroom http package, and they still log through the old sword Logger. The parameter building should go through the builder that LFHttpClient offers, and logging should go through the baseutil Logger, so that every screen uses one HTTP-parameter API and one logging API.

In LocalFragment, requestHttp creates a RequestParams, puts cityId and offset into it, and uses it from there. The class also imports Logger from com.youku.laifeng.sword.log. The same pattern appears in SelfFollowFragment, DiscoveryFragment, SquareFragment, UserSettingActivity, LiveRoomActivity and the application class. The wanted outcome is that all of them build parameters through LFHttpClient.ParamsBuilder and log through com.youku.laifeng.baseutil.utils.Logger. I swap the type to LFHttpClient.ParamsBuilder and keep the put calls as they are. The other call sites show that the builder supports chained put and build(), so the rest of requestHttp probably works unchanged. I still need to check how paramsAppend is consumed further down. Then I drop the RequestParams import and repoint the Logger import. Logger.debug must exist on the baseutil Logger, and that needs a look.

LiveRoomActivity is the one spot that calls toMap() instead of build(), so it has to change to build(). I also need to search the files not yet covered for any leftover RequestParams usages. A compile across all modules is the main check. Beyond that, I should confirm that the cityId and offset values reach the request unchanged, especially that offset is still 0 after resetPaging.